Adding a photo or video to the gallery from JavaScript never settles its promise when the copy fails, for example when the source file is missing. The exception escapes the native method instead. Callers should get a rejection they can handle. A failed copy should also not leave a half-written gallery entry behind.

Today `add` in `PhotosModule` calls `addImageToGallery` or `addVideoToGallery` and only then resolves. Any exception, such as the `IllegalArgumentException` for a missing file, propagates out of the `@ReactMethod`. It is even declared with `@Throws`, and the promise stays open, so the JS side waits forever. I'll wrap the whole body in a try/catch that rejects with the caught exception, drop `@Throws`, and fix the doc comment. In the helpers, `contentResolver.insert` has already created a MediaStore row before the copy. If `openOutputStream` or the copy throws, or the stream is null and the `use` blocks yield null, that row is left dangling. So I delete the URI on both the exception path, rethrowing afterwards, and the null fall-through path, before the existing throw.

The existing test asserts the throw and an open promise, which is exactly the old behavior. I'll replace it with one that passes a reject callback to `PromiseImpl`. It will check that a missing file makes `rejected` true and leaves `resolved` null. The import of `assertThrows` becomes `assertTrue`.